In the asset disposal screen, two spots read misleadingly. The initView bundle parameter carries a name from an unrelated recruitment feature, and the header list's divider call passes an orientation constant where it probably means a size. Both should say what they mean, with no change in behaviour.

initView receives the activity's saved-state Bundle, but its parameter is named talentRecruitBean. The name suggests a data object from some other feature and misleads anyone reading the override. I'm renaming it to savedInstanceState, the name Android uses for this argument. The body only wires up listeners and never seems to read the parameter, so nothing else in the method needs to change.

The second spot is where the header list mRecyclerView1 is set up. RecyclerManager.LinearLayoutManager already receives LinearLayoutManager.VERTICAL for orientation. The next call, RecyclerManager.addItemDecoration, gets VERTICAL again as its second argument. That argument is probably the divider thickness rather than an orientation, so reusing the constant only works by coincidence: VERTICAL happens to be 1. I'm passing 1 directly so the call says what it means. I should still check addItemDecoration's signature to confirm the argument really is a size. The value doesn't change, so there's nothing new to test. A quick visual check that the divider still draws in common_bg at the same thickness is enough.